The shortcut activity sets up its toolbar through cryptic base-class calls, w() and u(), whose meaning is unclear. It also imports AppPrefs from the old core package. It should read like the other SciFi activities and use the shared preferences class, so the toolbar setup is clear and consistent.

Right now SciFiShortcutActivity hides the main toolbar and format switch. It then passes shortcutToolbar to this.w(...), fetches an ActionBarWrapper via this.u(), null-checks it, and calls enableHomeButton(). The names w and u say nothing. The complication activity goes straight to setSupportActionBar/getSupportActionBar. So the two siblings configure their own toolbars (editToolbar and shortcutToolbar) in different ways. I'm moving both onto readable base-activity methods, setToolbar and toolbarActionBar. That keeps the ActionBarWrapper abstraction and its enableHomeButton call rather than dropping back to the raw support action bar, and behaviour here should stay the same. The import also moves from core.AppPrefs to common.AppPrefs, matching the listener callback that now uses common.AppPrefs instead of app.prefs.AppPrefs.

I still need to confirm that SciFiBaseActivity really exposes setToolbar and toolbarActionBar with these signatures. I also need to check that common.AppPrefs is API-compatible wherever this file uses it. The null guard and KotlinChecks.checkNotNull stay. A test should pin down that the shortcut toolbar becomes the action bar and shows the home/up button.